Activities built on H5Activity expect to customise it through hooks named userWebTitle, mWebChromeClient, mWebViewClient and webGoBackEnable. H5Activity and its title chrome client use other names, so those overrides probably never take effect. Title, progress and back-navigation customisation must work again under those names.

Right now TitleWebChromeClient forwards progress to host.onWebProgressChanged. It only writes the page title into tv_title_back when host.isTitleBarEnabled() is true. Subclasses probably override under the other names, so their overrides do nothing. I am renaming the open hooks on H5Activity: isTitleBarEnabled becomes userWebTitle, onWebProgressChanged becomes mWebChromeClient, and canWebGoBack becomes webGoBackEnable, which onBackPressed also uses. onWebTitleReceived becomes mWebViewClient(view, url), and it now takes a URL instead of a title. The chrome client must call the new names, or it will not compile. I could keep the old names and add aliases, but two names for one hook leaves it unclear which one to override.

The title logic itself stays as it is. It checks that tv_title_back exists and that the hook allows it, and a null title clears the text. Whatever calls mWebViewClient, and any subclass overrides, still need a look. While here, the save and download failure paths can share SaveFailedRunnable. A test should check that a subclass returning false from userWebTitle leaves the bar title untouched, and that its mWebChromeClient override receives the progress values.